The instrumented-style job tests (map, Bluetooth, rent, account and others) "tap" buttons, list rows and dialog buttons by calling performClick() on the view directly. That fires the click handler even when a real user could not press the view: it is hidden, disabled or not on screen. So a test can pass while the actual screen is broken, for example with a button left disabled or a row never shown. The tests should press views the way a user does, and fail clearly when the view cannot be pressed, so that they guard what users actually experience.

Today most user actions in these tests are a bare performClick() on a view. Examples are the type settings button and the car sharing button in the type selection screen, the estimated cost button and the pick location layout, the obj_image in the selected object view, the contact, submit and damages buttons, and the positive button of an AlertDialog. performClick() ignores the view's state. It runs the OnClickListener whether or not the view is visible, enabled or attached. The tests therefore check the logic behind a button, not whether the user can reach the button.

The tests already try to make up for this in a few places. In the estimated cost step the test asserts estimate.isShown() before clicking. In the contact step it asserts that submit_button isEnabled() after the phone is typed and the terms box is checked. Those checks are ad hoc, and most clicks have none. The need is to make that guard part of every press instead of trusting each test author to remember it.

I could add an isShown/isEnabled assertion in front of each click, as the estimate step does, but that spreads the same two lines across dozens of call sites in several test classes and is easy to forget in new tests. I prefer a single helper in the shared test base that all these classes extend, probably AppTestBase. It checks that the view is shown and enabled, fails with a message naming the view if not, and then performs the click. Every call site becomes press(view), which also reads as the user's action. The static pressNew in the Bluetooth tests calls it too, so the helper has to be static or reachable from a static context.

The edge cases need care. Dialog buttons are only shown once the dialog is showing. The wait in pressOk and the check in pressNew already require isShowing(), so they should pass. The popup window's confirm_button in the Bluetooth tests is another matter: whether its content view counts as shown under Robolectric depends on how the popup is attached, and that still needs a look. RecyclerView rows are pressed after laidOut(...), which should leave them attached and visible. A view found inside SelectedObjView is only shown if that panel is visible after the marker tap and idle, and the looper is idled before those presses. If a press now fails, it may be exposing a real state problem rather than a flaw in the helper, and I should read it that way.

The change is mechanical across the map, Bluetooth, rent and account test classes and likely others. Any performClick() that stands for a user action becomes a press. Calls such as setChecked on the terms checkbox or setText on the phone input stay as they are, since they set input state directly. The existing isShown assertion on estimate can stay for readability even though the press now checks the same thing.

The tests have to show that the helper really refuses. A view set to GONE or disabled must make the press fail instead of running its listener, and an ordinary shown, enabled button must still fire its click exactly once. Beyond that, the full suites should still go green. A test that newly fails points to a screen a user could not actually operate.